The theme model types were reshaped elsewhere, and the theme factory no longer matches them. Several value types it builds have been consolidated or renamed. Many accessors on the colour-token records now use generic positional names. The border colour record takes an extra slot, and the aurora appearance helper has a new name. As a result the factory that assembles the component theme and the full colour scheme fails to build. It needs to build against the current model again, and every light and dark theme should come out with the same colours as before.

Today the factory caches a light and a dark variant of each token group in static fields and picks between them by `isDark`. It then derives the menu, button, slider, tab, list and tooltip appearances by blending tokens over the primary colour. The divider group is its own two-field type. The tab appearance is built into a dedicated tab style type, and the button states go through a dedicated state-colours type. Tokens are read through descriptive accessors such as `menuSelection()`, `separator()`, `surface()`, `tabBorder()`, `listItem()` and `buttonIdle()`. None of that lines up with the reshaped model any more. The token registry now declares the folder tab key with the layout palette type and the gradient card key with `BodyStyle`. The sibling scheme factory already reads border tokens through `color1()`/`color3()` and button roles through `component1()`/`component3()`.

So the job is mechanical, but every step has to keep the same value. For each old accessor I need its positional replacement on the same record. Menu selection becomes `color5()`, separator `color12()`, menu default `color9()`, slider `color10()`, button idle and rollover `color6()` and `color7()`, and emphasized `color13()`. On the control stroke appearance, surface is `color1()`. On the accent palette, the selected border and fill are `color4()` and `color5()` and the emphasized overlay is `color9()`. On the border colours, the tab border, fill and rule map to `ground()`, `edge()` and `ink()`. The chart list item maps to `card()`, and the role background and rollover map to `component1()` and `component8()`. I still need to check each index against the record declarations, because one off-by-one silently changes a colour and the compiler won't notice. The tree line reused `menuSelection()` before, so it should read `color5()` too and stay identical to the menu selection.

For dividers I could define a new two-field record. But a divider pair is just two colours, and `ColorPair` plus `BasicPalettes.pairOf` already express that. I'll keep the order as menu rule first and separator top second. Anything that reads the dividers downstream probably needs its accessors updated to the pair's accessors, and I still need to look at those sites. The tab style and state colours change only their type names, to the layout palette and `AppearanceVariant`. Their constructor argument order looks unchanged, so the three shared tab-rule slots and the highlight layer that reuses the same pairs stay as they are.

`BorderColors` now has a fourth component. The factory has no token for it, so I'll pass `ColorMath.TRANSPARENT` in both the light and dark builders. That way nothing new gets painted. What that slot drives is unclear from here, and I need to check it before assuming transparent is always harmless. The chip appearance call moves to `ThemeFactory2.auroraAppearance(options)`. The options-based contrast construction stays untouched.

There are some ordering subtleties to keep. In the button style, idle and rollover are blended over the primary before being passed in, so the selected border is two blends deep. The fill uses the role background for both idle and disturbed, and its rollover is blended over the primary. The disturbed overlay is blended over the already-blended emphasized colour. The renaming must not reorder any of these arguments, because `createStateColors` depends on positional order.

A test should build the component theme and colour scheme for light and dark options and pin concrete ARGB values. The values to pin are the menu selection and tree line, the separator, the slider track, the tab border, fill and rule, the list item, the button border and fill states, and the emphasized overlay. It should also check that both divider pairs hold menu rule then separator top, and that the new border slot is transparent in both modes. Finally, it should check that the object stored under the folder tab key is the layout palette this factory produces.